The RegisterActivity tests assume the register call finishes by the time the main looper is idled once. The registration request now completes on a background thread, so both tests (one for a successful registration, one for an email already in use) fail because they check the result before the server has answered. The tests should wait for a real outcome, either the screen finishing or the error dialog appearing, with a time limit. They should also start registration through the visible button, the way a user would, not through the handler method.

Right now both tests call register.onRegisterClick(null) and then ShadowLooper.idleMainLooper() once, and assert straight after. That only works if the whole register round trip is posted to the main looper. The call now runs on another thread, probably an io scheduler as in the loading screen, so the single idle runs before the response arrives. Then isFinishing() is still false, or findFragmentByTag("register_error") returns null and the test fails with a NullPointerException on getBlueprint().

I'll add one shared helper that clicks R.id.registerButton through performClick() and then loops. Each pass idles the main looper and sleeps 20 ms, and the loop stops when the activity is finishing, the dialog with the given tag exists, or 10 seconds have passed. The LoadingActivityTest fix for the connection-error text uses the same bounded poll-and-idle form, so the two stay consistent. I'll use a deadline with no latch or scheduler hook, because the test has no handle on the background thread. The loop must keep idling the main looper on every pass, because the result is delivered back through it. Clicking the real button also checks that the button is wired up, which calling the handler directly never did.

The loop ends on either outcome, so it works for both tests: the success case waits for finishing and the email-in-use case waits for the dialog. The assertions after the helper stay as they are: result code 102 on success, and on failure the server's "An account with this email address already exists" message with the form still open. If the timeout runs out, those assertions report the failure. Both test methods now declare InterruptedException because of Thread.sleep.